The community models use property names that have drifted away from the database columns they come from. The feed item says routine, volume, intensity and exercises where the rows say workout, volume_kg, intensity_pct and detail. The partner offer says partnerCategory, discountLabel and expiresAtIso, even though the last one is a parsed Instant, not an ISO string. This makes the mapping code harder to read and the names misleading. The property names should match the server fields and state their units, and every construction site should be updated to the new names.

In the community mapping code, each feed row from Supabase becomes a FeedItem. The JSON keys are workout, volume_kg, intensity_pct and detail, but they land in properties called routine, volume, intensity and exercises. Partner offers work the same way. partner_category goes into partnerCategory, discount_label into discountLabel, and expires_at into expiresAtIso. That last name is wrong, because the value has already been parsed through OffsetDateTime into an Instant, or set to null when parsing fails. The mismatched names come from the model classes themselves, so the fix is to rename the properties there. I will use workout, volumeKg, intensityPct and detail on the feed item, and category, discount and expiresAt on the offer. Then every named-argument call site can be updated.

I don't want to add adapters or keep deprecated aliases. These are plain data classes built with named arguments, so after the rename the compiler lists every caller. The demo data needs the same treatment: the demo feed in DemoTeam switches to avatarUrl, workout, startedAt, durationS, volumeKg and intensityPct, and its cardio fields become kind, kcal and steps. The demo ActiveRow changes too, with avatarUrl and minutes, so its comment should say minutes instead of score, and the feed comment should say volume instead of active. The UI code that reads these properties still needs checking, since it will stop compiling until it is updated.

The parsing logic stays as it is. The started_at normalisation, the "strength" and "other" defaults, and the nullable intOrNull reads all keep their current behaviour. A test should parse a sample feed row and a sample offer row and check that each renamed property holds the matching column value. It should include an expires_at that cannot be parsed, which must give a null expiresAt.